The donation screen's start-up callback is written against an unclear internal interface with a bare a() method. It should plug into the Mobile Ads SDK's public initialization hook, so the screen starts loading its ad once the SDK reports initialization complete.

Today AdDonationCallback implements c_2 and overrides a(). That method reads a DEFAULT_FLAG constant through AdDonationActivity into an unused local, then calls activity.loadAd(). The owning activity is moving to the public SDK: it calls MobileAds.initialize with this callback and loads a RewardedAd with an AdRequest built by AdRequest.Builder. So the callback has to be an OnInitializationCompleteListener, and its override becomes onInitializationComplete(InitializationStatus). Keeping a shim over c_2 would leave two callback types for one job. NoOpCallback and PageRangeInitializer are switching to the same listener, so all three stay consistent.

The constant read should point at AD_REQUEST_CODE, which AdDonationActivity declares. I keep the read but leave its value unused. I ignore the InitializationStatus, so loadAd still runs whatever the adapters report. This is no stricter than before, though it probably deserves a later look. A test should check that one completion leads to exactly one loadAd call on the same activity, and that the waiting message and progress bar then become visible.